Once the raw data similarity has been opened, it stays fixed at the values it was computed from. After filtering genes (for example by variation) or normalizing (for example quantile), opening Raw Data Similarity again still shows the old matrix, with the wrong size and stale values. It should always match the data as it is filtered and normalized at that moment.

MainData keeps a similarity field. Once it is computed, nothing in standartizeData, normQuantile, normNonlinearBaseline, the method that sets standMethod and normalizationMethod to 2, or the one that replaces usedFingerprints with newFingerprints resets it. So every later request returns the cached matrix. The transpose path calls refreshSimilarity, which only recomputes if a similarity already exists. The simplest fix is to set similarity to null wherever the used values change, so it gets recomputed when it is next requested. I am choosing this over recomputing eagerly in each place, which would cost a full pairwise pass even when nobody looks at it. The cost of the null approach is that refreshSimilarity in the transpose path now finds nothing to refresh, because standartizeData has already dropped the field. The comment there needs updating to say that.

The test opens the similarity view and then filters by variation to 45. It reopens the view and checks the matrix has 45 rows. After a quantile normalization it reopens the view again and compares entry (0,1) with VecCalc.calcSim on the first two rows of the current values. This covers both the filter path and the normalization path.